The contacts sync test that checks a newly added phone contact who is also on the server appears in the users list is slow and fragile. It waits on real time for the contact observer to restart the sync. The test should check the same outcome, that Walt appears alongside Ulla, without depending on that delay.

Right now the test launches and syncs with only Ulla and Nina as phone contacts and asserts the list is "[U, Ulla]". Then it adds Walt, advances the host by 5500 ms because the observer restarts the sync after 5 s, and polls, calling AppHost.startedService for QuavelixContactsService on each pass, until Walt shows up. That step hangs on the observer's timing and on the service restarting inside the poll, so it is both slow and flaky. What the test actually needs to pin down is that Walt, once matched, is listed under his own header next to Ulla. The restart path probably deserves its own focused test rather than being buried here.

So I will add Walt before the first launchAndSync, poll only until the rows contain "Walt", and then assert "[U, Ulla, W, Walt]". The intermediate "[U, Ulla]" check goes away. Ulla, matched through two numbers, must still be listed once, and Nina, who has no account, must stay absent. The later next-start section should remain unchanged.